Robolectric tests leak work into one another. A test starts the app, which fires background requests and other pool work. Those answers and toasts can arrive after the test ends and land in whichever test runs next in the same JVM. That next test then fails or flakes for reasons unrelated to its own code. Today one test class works around this with a fixed sleep before stopping the server. We want each test's background work to settle within that test, before the replacement server stops, and without guessed sleeps per class.

Today the helper object offers `idle` and `idleUntil`, which run the main looper, and nothing that waits for the app's pool threads. ProductRegistrationScreensTest copes by sleeping 1500 ms, idling, and only then calling `ServerCalls.stop()`. That guesses at how long the start-up requests take, and other test classes don't do it at all. So an executor, coroutine worker or OkHttp dispatcher can still be mid-task when the test ends. What it posts back then runs in the next test.

I'll add a `finish()` that alternates between two steps: idling the main looper, and checking whether any pool thread is busy. It stops once two checks in a row show all threads quiet, or after 10 s, and it sleeps 10 ms between rounds. To tell a busy thread from an idle one, I look at stack traces. A thread counts as busy if it is inside `runWorker` and is not parked in a known idle wait: `ThreadPoolExecutor.getTask`, `CoroutineScheduler$Worker.park`, OkHttp's `TaskRunner.awaitTaskToRun`, or `ReferenceQueue.remove`. The current thread is excluded. This is more general than a per-class sleep or instrumenting each pool, and it needs no app changes.

There is one edge case. A task the test left on the looper may throw, for example from a screen it never looked at. The test's checks are already done, so I print the stack instead of failing. After that I stop idling the looper but keep waiting for the background threads. If the 10 s run out, I log the busy thread names.

`ServerCalls.stop()` should call `finish()` first, so every test that stops the server is covered, and ProductRegistrationScreensTest can drop its sleep. ShellJobsTest probably doesn't go through `ServerCalls.stop()`, so it needs its own `@After`. The check that matters is that the suites pass in any order without answers arriving late.